The GPX share confirmation in McTrackShareGpx looks up its title and message through raw numeric resource IDs. Those numbers say nothing about which strings are meant, and they break quietly whenever the resources are renumbered. Both strings should be referenced by name so the code is readable and holds up across builds.

When there is no confirmed share yet, McTrackShareGpx builds an McUiConfirm and inserts it before itself in the chain. It fills the title and message with getString called on two hardcoded integers. Those integers are resource IDs, and the build can reassign them whenever resources are added or removed. After a rebuild the dialog could show the wrong text, or fail if an ID no longer resolves. A reader also can't tell which string is meant without looking the number up.

I'll import eu.quaneno.R and use R.string.track_share_gpx_title and R.string.track_share_gpx_message. I'm keeping getString rather than putting literal text in the code, so translations keep working. Both names need entries in the string resources with the intended wording, and that still needs a check. McTrackExportGpx, McTrackLoadPoints and McTracksDownload have the same problem and get the same treatment. A test should check that the confirmation shows the expected title and message.